FunctionAdapter, a class in package o, still depends on MembershipHostActivity$Seed from the credit-card membership screen only to obtain one integer passed into FunctionDispatcher.dispatch. That ties a generic adapter to a feature activity. It should compile and dispatch without that dependency.

Right now FunctionAdapter's apply path builds the args array {function, input}. It reads BlockSeed.value() and ApplySeed.value(), and it also calls MembershipHostActivity$Seed.value() to fill membershipSeed. All of these go into FunctionDispatcher.dispatch along with fixed constants, and the result is cast to List. Only this import ties the adapter to the membership feature package. The same coupling is being cut in sibling classes such as ProducerIndexListFunction, ValueBuilder and NewFeatureItemBinding, so the activity-owned seed classes can probably be dropped.

I plan to replace that call with a literal 0. I will not move it to another seed holder, because that would just trade one coupling for another. I am assuming the dispatcher ignores or tolerates a zero in that slot, but I still need to confirm how FunctionDispatcher.dispatch uses that argument. I will keep the args order and every other argument as they are. A test should check that apply still returns the expected List for a known function and input.